The emoji label test screens in J011_2901_0101 show nothing useful. The pictograph-only case builds its text from an empty emoji array. The "mixed character exists below" labels hold only the emoji, with no ordinary letters. So the app never really exercises emoji rendering, or emoji mixed with ASCII, in Label (default and center-aligned, constructor and setText). These screens should show real pictographs and a genuine mix of letters and emoji.

Right now `emoji` is declared as an empty char array, so every label built from `String.valueOf(app.emoji)` renders an empty string. `emoji2` does hold the two pictograph code points '\ue63e' and '\ue63f'. But the "mixed" labels prefix it with an empty string literal, so they show emoji alone and test no mixing at all. The same two mistakes appear in the sibling test apps' MainPanel and SubPanel classes, which are being fixed alongside. I fill `emoji` with the same two code points as `emoji2`, and I put ASCII letters in front of `emoji2` in each mixed label.

Here I use "ABCabc" for the plain Label constructor, the ALIGN_CENTER constructor and the setText path. The other apps use "abcdeABCDE", probably because their boxes are wider, and a shorter prefix here likely avoids wrapping or clipping at `this.getWidth()`. I could have added a separate mixed array, but prefixing a literal is simpler and keeps `emoji2` as the same two characters used across the apps. Each label is sized to the panel's width and the label's own height after construction. A check should confirm that the emoji label shows two pictographs and the mixed labels show the letters followed by the two pictographs, centered where ALIGN_CENTER is used.